The files screen's create-folder callback is written against a homegrown ChoiceDialog input listener, while dialog callbacks across the app are moving to Material Dialogs. It should work as a Material Dialogs input callback so it can hook straight into those dialogs and creating folders keeps working.

Right now CreateFolderAction implements ChoiceDialog.InputListener from app.ui, and its onInput receives a ChoiceDialog plus the typed CharSequence. It then reads the fragment's presenter and mGroup to create the folder, probably through the Single and scheduler imports. ChoiceDialog is imported from several different packages across the codebase, including app.ui, app.dialog and app.ui.common. I am putting every callback on MaterialDialog so dialogs and their listeners share one type.

I'll implement MaterialDialog.InputCallback directly rather than keep an adapter around ChoiceDialog. Its onInput has the same shape, a dialog plus a CharSequence, and the body never calls anything dialog-specific, so only the interface and the parameter type change. ValidateNameWatcher moves the same way, and it still needs DialogAction.POSITIVE for the button lookup. Wherever FilesFragment builds the name-input dialog probably needs checking so it passes these callbacks to the MaterialDialog builder. A test should type a folder name, confirm, and check that the presenter is asked to create it in the current group.